The translation group model implements a Realm proxy interface with an unclear short name (a1_2) instead of the interface Realm expects for this class. The model has to implement its correctly named per-class proxy interface so it compiles and binds to Realm like the other models.

Right now TranslationGroup imports io.realm.a1_2 and declares that it implements it. The name says nothing about which model it belongs to. Realm names each model's proxy interface after the model's package and class, followed by RealmProxyInterface, so a1_2 almost certainly does not resolve against what Realm provides. The sibling models have the same problem: TranslationItem, TranslationData, BulkInstallConfiguration, NotificationItem and RealmTranslation. LocalDataMigration calls schema methods with similarly unclear names such as t, c and d instead of getSchema, contains and create. All of these need fixing together, or the build stays broken.

I could drop the implements clause and let Realm supply the interface on its own. However, the class probably relies on realmGet$ and realmSet$ accessors declared by that interface, and it still imports RealmObjectProxy. So I'll keep the clause and switch to the full name for the translations package. I still need to check that the file's package really is com.callenex.mytoollib.models.localdata.realm.translations, since the interface name must match it exactly. A test should confirm the project compiles and that a TranslationGroup with groupName and languageCode survives a write and read in a Realm.